ContentLambda is hard to read and does not build cleanly against the rest of the code. It extends and implements types with unclear names (mk.m_2, lk.n_2), returns a unit value written as yj.y_2.a, casts callback arguments to lk.k_2, and imports NavStackEntry$Id, which is not a valid Java source reference. Neighbouring restart lambdas are moving to the standard Kotlin runtime types. ContentLambda should do the same so that it reads clearly, matches the signatures it calls, and stays consistent with those lambdas. Its behaviour must not change.

ContentLambda is a two-argument composable lambda. The constructor stores a kind, four captured arguments and two bit masks. invoke switches on kind. Kind 0 calls NavigationKt.EntryLifecycleEffect with a copied listener array, the entry id and two iterables. Kind 1 calls ComposeScreensKt.accountSettingsScreen. Any other kind calls ComposableLambdas.LabeledContent. Every branch passes vh.c_2.J0(changedBits | 1) and defaultBits unchanged. The problem is the type vocabulary. The superclass, the interface, the unit value and the callback casts all use names whose meaning is unclear. The entry id is imported as NavStackEntry$Id. That is the binary name of a nested class, and Java source has to refer to it as NavStackEntry.Id.

The related lambdas (NodeSectionLambda, PlayerContentLambda, NavHostContent, NodeContentLambda) now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. They return kotlin.Unit.INSTANCE and use Function0, Function1 and Function3 for callbacks. I'll apply the same mapping here. The superclass becomes Lambda, the interface Function2, the unit value Unit.INSTANCE, and the two lk.k_2 casts in the LabeledContent branch become Function1. The import becomes NavStackEntry, and the kind-0 cast becomes NavStackEntry.Id. I'll leave other unclear names alone (p0.m_2, a1.q_2, vh.c_2), because the related lambdas keep them too. Mixing two renaming passes in one place would make the sweep harder to review.

Some signatures still need a check. EntryLifecycleEffect's id parameter should be NavStackEntry.Id. LabeledContent's first two parameters should be Function1, otherwise the new casts will not compile. I also need to confirm that ContentLambda's constructor still passes arity 2 to Lambda, as PlayerContentLambda and NavHostContent do with super(2). The returned unit must be the same singleton callers expect. If anything compares results by identity, Unit.INSTANCE has to be the exact object other code returns. The casts depend on kind, so a wrong constructor and kind pairing would still fail at runtime, as it does now.

A test should build a ContentLambda for each kind and invoke it with a composer and an int. It should check that the matching callee is reached, that changedBits arrives with bit 0 set, and that defaultBits arrives unchanged. It should also check that invoke returns Unit.INSTANCE. For kind 0, the listeners should arrive as a copy of the array, not the array itself.